The NativeAdView method descriptors are declared with a type whose name, o0O000o0, says nothing about what it is. Anyone reading the code or using these constants cannot tell what they hold. The type should carry a name that says these are SDK method calls.

NativeAdViewMethods holds four public static constants: registerViewMethod, unregisterViewMethod, isViewValidMethod and destroyMethod. Each one is built from a class name, "NativeAdView", and a method name. They describe SDK method calls, but their declared type, o0O000o0, gives no hint of that. I want to rename the type to SdkMethodCall. The constructor arguments stay the same, and so do the constant names and their string values. That keeps every caller that reads these fields working, except where a caller names the type itself.

The rename has to reach the class declaration and every other place that refers to o0O000o0. That probably includes other descriptor holders, logging and event-reporting code, so I need to search the whole project for it. I'll rename the type rather than add an alias, because keeping both names would leave the unclear name in use. A test should check that each constant still reports "NativeAdView" and the right method name.